Several screens open without their content. Opening a product's detail page, a shop's home page, the result list returned after sharing an item, or a product's picture list all land in the shared base screen, but nothing there recognises what they carry. The user gets the usual header and menu bar with no product, shop, list or pictures. Each of these should show its data inside that same frame. A product should show its page. A shop should show its description and items, with the shop's name as the title. The share reply and the picture list should appear as one row per entry.

Right now `BaseActivity.onCreate` reads the `ActionItem` from the intent, builds the root layout and picks a body view from a chain of checks. It handles the comment list, a login view when `item.actionId` is 200001, a branch for 260, and some others. No branch looks at the extras that the product page, the shop home, the share reply (code 3) or the product pictures (code 200002) arrive with. Those payloads are delivered and then ignored, which is why those screens come up without content.

I'll add three cases, keyed on their extras. "WeShopItemInfo" carries a `DetailPageResult`, which goes to `WeShopDetailPageView`. "ShopHomeIndex" carries a `ShopHomeResult`, which goes to `WeShopShopHomeView`. "ApiFormShowList" carries an `ItemList` and "Pictures" carries an `ArrayList` of URLs. Those last two share one vertical `LinearLayout` of rows. An item becomes a black label built with the existing `label` helper. A URL becomes an `ImageView` with the content description "Picture n" and a size of `screenWidth / 2` square.

These checks go after the comment case and before the `actionId` checks. That way a payload on the intent wins over whatever action id the item happens to have.

I could open a separate activity for each screen. `AlbumActivity` already does something like that for "piclist". But keeping these screens in `BaseActivity` means they get the header, the menu bar, the touch listener and the refresh callback the same way every other body view does. That consistency is what matters here.

The new views also need some shared state from the activity. So `BaseActivity` gets a public `imageLoader`, a public `defaultImage` that holds what a picture shows until it loads (null means nothing), and `screenWidth`. `screenWidth` is read once in `onCreate` from the display metrics, before any body view is built, so the views can size pictures from it.

The shop view sets the shop's name as the title, so `BaseActivity` needs a public `setTitleText` that writes to `header.titleText`. The detail page view probably leans on the loader and default image as well, and that still needs a look.

Edge cases:
- In the combined list branch, `list` being non-null decides the row type, so a share reply always produces text rows, even if a "Pictures" extra is also present.
- When only "Pictures" is set, its entries are treated as strings.
- The combined condition is true if either extra is present.

The sending side has to put these extras on the intent with exactly these names and types. The share screen, the product page's pictures button and whatever opens a shop are the places to check. The casts to `DetailPageResult`, `ShopHomeResult` and `ItemList` also assume those types are `Serializable`.

Tests should pin down the following:
- Each extra produces its intended body view.
- A shop intent sets the header title to the shop's name.
- A share reply produces one row per item, showing that item's text.
- A picture list produces one `ImageView` per URL, labelled "Picture 1", "Picture 2" and so on, each half the screen width square, and each handed to the loader with `defaultImage`.
- An intent with neither extra still reaches the login and 260 branches as before.